The list activity base class and its subclasses use hook names with unclear numeric suffixes, such as getItem2, getItemId2, getViewTypeCount2, getItemViewType2, and onItemClick3 in the main list. These read like leftovers and make it hard to tell which method a subclass must implement. The names should read plainly, without the suffixes, so that the contract between the base activity and its subclasses is obvious to the next person adding a list screen.

Each list screen builds an adapter whose getItem, getItemId, getViewTypeCount and getItemViewType forward to the activity's hooks. The abstract ones are getItem2 and getItemId2, and the defaulted ones are getViewTypeCount2 (returns 1) and getItemViewType2 (returns 0). Nothing in the suffixes means anything. I will drop them so the activity hooks carry the same names as the adapter methods they back, plus the dirItem parameter. The calls inside the anonymous adapter are already qualified with activity., so they still reach the activity and not the adapter's own one-argument methods. The Javadoc about view types staying in range also has to use the new names.

Every subclass has to follow. CloudCheckListActivity, CloudCopyListActivity and CloudMainListActivity override the abstract pair. CloudCopyListActivity also calls getItem2 from its getItemView. CloudMainListActivity's onItemClick3 I will turn into an onItemClicked overload that takes CloudLineVo. The case to watch is that the base onItemClicked takes a Parcelable, because that subclass extends the raw type. Its override casts to CloudLineVo and calls onItemClicked again. Overload resolution should pick the more specific CloudLineVo method, so it does not call itself. I still need to check this carefully, and a test should pin it down by clicking a row in the main list and seeing it handled without endless recursion. Any other subclasses probably need the same renames, and the compiler will flag any that are missed.